Soft-key commands in the mailbox and the message composer can run on a different thread from paint. When that happens they collide with it. A Reply pressed while the mailbox paints can break the paint's walk of the folder list, so rows are skipped or repeated, and the reply may not answer the highlighted mail. In the composer, "Add Cc" can have its editor text taken as the wrong field, because paint moves the selection off the hidden Cc row before the editor appears. Commands should behave as MIDP intends: one at a time with paint, each keeping its place.

Right now MailboxCanvas.commandAction and MessageComposer.commandAction do their work directly on whatever thread calls them. The emulator delivers soft-key commands on a thread other than the one that paints. MailboxCanvas's paint walks the folder's DocumentList with reset and next. A Reply handled in the middle of that walk works on the same list, so the walk's position is no longer the one it had. The paint after that draws the wrong rows, and the command can pick up the wrong document.

The composer has a second, quieter problem. addCcCommand first calls fieldList.setSelectedIndex(1) and then shows the editor. Paint can run before the editor is current, and it moves the selection off the Cc row while that row is hidden. On OK, the code reads fieldList.getSelectedIndex() again in two places: in validateEditorInput, and in the checks that clear allowCcAccepted or allowToAccepted. By then the index no longer names the Cc row, so the addresses are parsed as some other field.

For the threading, I could add locks around the list walk. But MIDP already promises that commands are serialised with paint, and Display.callSerially gives me that promise for free. So each commandAction will only hand a Runnable to callSerially, and the current body moves into a private runCommand. That keeps every call path and every command's logic the same. Only the thread changes.

Serialising alone does not fix the composer, though. Paint legitimately moves the selection, and on the event thread it still runs between "Add Cc" and OK. So showEditorScreen will record fieldList.getSelectedIndex() in a new field, editorRow. The OK handling and validateEditorInput will switch on that value and stop reading the live selection. Every editor opens through showEditorScreen, so editorRow is always set for the row being edited.

Commands are now asynchronous, and that breaks the tests. Any test that issues a command and then checks the result right away will race. ClientTest needs a served() helper that posts its own callSerially and waits for it to run. It also needs a command(screen, name, on) variant that issues the command on a given displayable and then waits. The existing calls in ComposeTest, TransferTest and MailboxTest then switch to these helpers, or call served() after the command. One such place is keyPressed(-8) for delete, which probably goes through commandAction. In the contact picker test, I'll wait until the results list is actually current before acting on it, since that probably now arrives through the event thread.

The tests should pin down both fixes. For the mailbox: post a paint-like walk with callSerially that calls reset and next, then blocks on a latch. While it is blocked, issue replyCommand. Then release the latch and assert that the walk's next element is elementAt(1). Because the reply is queued behind the walk, it must still answer "Report", with carl@example.org as recipient and "Re: Report" as title. For the Cc bug: after addCcCommand, call composer.paint on a blank Graphics, so the selection moves just as it does on the emulator. Then the OK must still store carl as Cc. The blank Graphics writes a line to System.err for every call, so I'll swap err out around the paint. TestPhone's blank device should probably report a 240-pixel display width and height, not 10. Otherwise a paint that lays out by size likely behaves nothing like a real screen, and the test would not reproduce the selection move.